The received-gifts loader no longer builds against the current gift-received screen, because the adapter it fills is no longer reachable the way it assumes. It should compile again and behave exactly as before: replace the list on success, and show an error only when nothing is displayed.

Today the fetchAll extension on GiftReceivedActivity reads recvGiftAdapter as a property. It clears its data, adds data.gift_list, and calls notifyDataSetChanged. On failure it checks recvGiftAdapter.getData().isEmpty() before calling loadingLayout?.showError(result.errMsg). The activity probably no longer exposes the adapter as a property an extension can reach, and the only way in is the accessor method getRecvGiftAdapter(). I need to confirm that in the activity. I'll route every access through that accessor. I'll also read data as a property instead of calling getData(), so both branches look the same. Another file in this migration is adjusted differently, with nullability tweaks, a different UI-thread helper, and its adapter read through a plain `adapter` property.

I'm not changing any behavior. The empty-result path still calls showEmpty() and returns. On failure, gifts already on screen are kept, and the error view appears only when the adapter's data is empty. A test should pin down three things: success replaces old items rather than appending to them, failure with items present leaves them and shows no error, and failure with an empty list shows the error message.